In the listing adapter, the Edit action is written out twice: once in the popup menu handler and once in the long-press option dialog. Both copies check whether the item is a recording, show the "Audio can't be edited." snackbar if so, and otherwise open the item in edit mode. Because the two copies must stay identical, any change to what Edit does, such as the message or the exception handling, has to be made in both places and can easily drift. I want a single definition of Edit behaviour that both menus share, with what users see left unchanged.

Right now the popup menu's click handler matches the item title against R.string.edit_action. The long-press dialog matches options[i] against options[0]. Each then runs the same block. If type is CategoryType.RecordingManager, it casts context to BaseActivity and calls showSnackBar("Audio can't be edited."). Otherwise it fetches array.getJSONObject(position) and passes it to ((ListingActivity) context).onItemClick with type, Mode.EDIT and customId, printing the stack trace on a JSONException. The second copy even carries a comment saying it mirrors the popup. That duplication is the whole problem: nothing forces the two to stay the same.

I'll pull the block into a private edit(int position) method on the adapter and call it from both branches. It reads type, context, array and customId from the adapter's fields, so the only thing it needs passed in is position. Both callers already have position in scope, and both pass it to the other actions. I'm keeping the Edit logic on the adapter rather than moving it into ListingActivity. The recording check is the adapter's own decision, and the snackbar needs the context to be a BaseActivity, not a ListingActivity, so it fits with the adapter's other context casts. The method's Javadoc will carry over the note about the BaseActivity requirement. Delete and Export are duplicated the same way, but I'm leaving them as they are for now to keep this change focused on Edit.

The behaviour must not change. A test should check that choosing Edit from either menu on a RecordingManager item shows the snackbar and does not call onItemClick. For any other type, it should check that onItemClick receives the object at that position with Mode.EDIT and the adapter's customId. It should also check that a bad position still only logs the JSONException and does not crash.